The remaining-distance text in the driving lane view sometimes rounds kilometres wrongly. A distance sitting exactly halfway between two tenths of a kilometre can come out rounded down instead of up, depending on binary float error. The displayed figure should always follow half-up rounding of the decimal value.

When both curRouteRemainTime and curRouteRemainDis are positive, the code builds the "剩余…公里 …分钟" string. It divides curRouteRemainDis by 1000f and passes that float to the BigDecimal constructor before applying setScale(1, ROUND_HALF_UP). The constructor takes the exact binary value of the number, not its short decimal form. So a quotient meant to end in .x5 may really be a little below or above the midpoint, and half-up rounding then goes by that binary error instead of the intended decimal. Doing the division in float also loses precision.

I will divide by 1000d and use BigDecimal.valueOf. valueOf goes through the double's canonical string, so a quotient such as 12.35 is treated as exactly 12.35 and rounds up. Other spots that build BigDecimal from float or double arithmetic probably need the same fix and are worth a look. A test should pass metre values on a .x5 kilometre boundary and confirm the half-up result, check that 12345 m and 1830 s still give "剩余12.3公里  30分钟", and check that a zero time or distance still gives "到达".